The Qui_Etes_Vous screen test opens the birth-date picker, sets a date and confirms it with its own inline steps. A new test for the Votre_Cursus screen needs to pick a year in the same way for its annee field. The date-picking steps should be shared by the screen tests instead of being copied into each one.

Right now Qui_Etes_VousTest clicks R.id.date_naissance and takes the picker from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. It calls updateDate, presses BUTTON_POSITIVE, and then idles the main looper so the chosen date lands in the field. Votre_CursusTest will need exactly these steps for R.id.annee, and it expects the field to read "2015". The shared base class FormServerScreens already provides type and click helpers that take an activity and a view id, so I'll add a pickDate(activity, id, year, month, day) beside them in the same style. It will reuse click on the field.

The month is zero-based, as DatePickerDialog expects, so I'll state that in the doc comment to avoid off-by-one calls. Idling the main looper has to stay inside the helper, because the listener that fills the field probably runs through it. Qui_Etes_VousTest then swaps its inline block for the call and drops imports it no longer uses. The base class in turn picks up the DatePickerDialog, DialogInterface and ShadowDialog imports. The existing assertions in Qui_Etes_VousTest and the "2015" check in Votre_CursusTest are what show the helper behaves correctly.